The binding classes for the alert dialogs find their child views through several homegrown `ViewFinder` helpers that live in different packages, such as util, e2 and viewutil. BloodSugarStatusBinding is one of them. All of them should use one shared, standard child-view lookup, so the bindings are consistent and no longer depend on scattered utility classes.

BloodSugarStatusBinding currently imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `statusRecyclerView` and `titleTextView`. It casts each result and breaks out of the `missingId` block when a view is null. Sibling bindings import same-named `ViewFinder` helpers from several packages, and one calls `find` instead of `findChildViewById`. The lookup logic is duplicated and inconsistent. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, so I am switching every binding to it. I am not consolidating the custom helpers into one of our own.

In this file the change is only the import and the two call sites. The casts, the lookup order and the null-break flow stay the same. The viewbinding artifact probably needs to be on the dependency list. Another binding still references `R$id` and `R$layout`, so I am normalising it to `R` as well. A test should confirm that bind throws and reports the first missing id, and that it succeeds when both views are present.